The visibility calls in the comment pre-draw listener, and in the comment, post list and post detail code, pass bare integers such as 8 and 0. A reader has to remember what those numbers mean. The calls should say their intent by name, as hidden or visible, so the code is easier to read and review. Runtime behaviour must not change.

In PreDrawListener, the moreText and moreShadow views on the comment item get setVisibility(8) when the text is fully shown or the other branch applies. They get setVisibility(0) when the text is truncated. On Android, 8 is View.GONE and 0 is View.VISIBLE, so I can swap each literal for its named constant and the behaviour stays exactly the same. This file already casts to View, so View is probably imported here. In other files that lack the import, such as CommentListObserver, I have to add android.view.View. The fullyShown branches and the early returns stay as they are. I am not touching the logic, only the arguments.

I could add local constants or a small helper like setShown(view, boolean). That would add indirection, and the platform constants are what any Android reader already expects. The same replacement belongs everywhere the pattern shows up: CommentItemHolder, PostListAdapter, CommentListObserver and the post detail adapter, including ternaries like followed ? 8 : 0. I have to keep each 8/0 ordering correct when converting. The project should still compile, and there is nothing new to test beyond the existing view behaviour.